The sales team screen's view model does not build because it calls the date filter and the result model in ways their declarations don't support. It should compile against the existing APIs while keeping the same request parameters and type-selection behaviour.

SalesTeamViewModel passes `event.date.getYearMonth()` and `event.date.getCustomTime()` to `supplierSalesData`, and reads `mod?.types` to pick or validate `currentType`. Those accessors don't match how the date filter and the result model are declared. The sales area view model already reads `event.date.yearMonth` and `event.date.customTime` as properties, so I'll do the same here. On the model side, the types list is reached through `getTypes()`, so I'll call that. I'll also call it in the composable that decides whether to show the type chips and renders them, rather than adding a `types` property to the model just for these callers.

The selection logic stays the same. The first load is unfiltered and then adopts the first offered type. A null model or list leaves `currentType` null on that first pass. Later loads drop a selected type that is no longer offered, but keep the selection when the list is empty or missing. A test should pin down all three cases, plus that the year-month and custom-time values reach the request unchanged.